The Empyrean Forge item-handler capability depends on a runtime cast of its block entity to a sided container. If that block entity ever stops implementing the interface, every automation query crashes with a ClassCastException. The mismatch should be caught when the mod is compiled, not in play.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `EMPYREAN_FORGE_BLOCK` with a lambda that casts `blockEntity` to `WorldlyContainer` before wrapping it in `SidedInvWrapper`. The comment above it admits the weak point: the cast is only checked when a hopper or pipe asks for the handler. Nothing forces `ExperimentalForgeBlockEntity` to keep that interface. The lambda's parameter is probably already typed as `ExperimentalForgeBlockEntity`, through the generic on the registered `BlockEntityType`. If so, passing it straight to `SidedInvWrapper` lets the compiler check the interface. I still need to confirm that generic and that the class implements `WorldlyContainer`. If either is wrong, the build should fail, which is the outcome I want.

I considered an `instanceof` guard that returns null. I'm not using it, because it would quietly turn off automation instead of reporting the mistake. The `WorldlyContainer` import is no longer used, so it goes, and the comment shrinks to the note about sides. `side` still goes to the wrapper unchanged, so per-face slot access, including a null side, works as before. A test should check that querying the handler on each face returns a working wrapper and throws nothing.